MainActivityTabsTest resets per-JVM singletons by hand in its setUp: SessionManager, ForegroundMonitor and ARouter's context. Other tests need the same resets, plus more, and copies drift apart. Tests should be isolated from earlier tests' leftover static state through one shared reset, so results don't depend on run order.

Right now setUp in MainActivityTabsTest nulls SessionManager.instance, re-inits ForegroundMonitor, and reflects into ARouter's _ARouter.mContext to point it at the current Robolectric application, because ARouter initialises once per JVM. That is a private copy of work that TestApp.reset() in the testsupport package is meant to do. TestApp.reset() already sets BaseApplication's instance, and I'm adding two more resets there: re-enabling ButterKnife's DebouncingOnClickListener.enabled, which an earlier test's end may leave false when the main-looper post is dropped, and clearing Glide's static glide field so it doesn't keep the first test's application. Glide is only dropped, not torn down, since earlier loads may still finish.

So in this test I swap the hand-written resets for TestApp.reset() and drop the Field and ForegroundMonitor imports. I still need to confirm that TestApp.reset() covers SessionManager, ForegroundMonitor and the ARouter context, since part of that method isn't in view. SessionBootstrap.init still runs after it. The check is that the tab tests pass when run after other Robolectric tests, including ones that click views and load images.